The custom form screens look up their views with plain ID lookups that can quietly return nothing. If a layout and its code drift apart, for example when an ID is renamed or a field layout changes, the failure turns up later as a vague null error, or as a field that silently has no label, spinner or selector. The wanted outcome is that a missing view fails right at the lookup, naming the view that was expected. Form pages, multi-choice fields and dropdown fields should all behave this way, matching the rest of the app's UI code.

In `bindPage` and in `createField` for the "multi_choice" and "dropdown" types, the fragment calls `findViewById` to get the description `TextView`, the `fields_container` `LinearLayout`, the `form_label`, the `MultiSelectTextView` and the `Spinner`. Kotlin treats these results as platform types, so a missing ID only fails when the view is first used, such as setting `.text` or `removeAllViews`. The stack trace then points at that use, not at the lookup. I want the failure to happen at the lookup and to say which view was missing.

I'll switch these calls to `requireViewById`, which throws at once when the ID is absent. It is the smallest change, and the same swap is being made in the abstract form activity, the request activity, the spinner adapter and the chat classes, so everything stays consistent. The notification view holder instead uses `findViewById` with `!!`. That also fails early, but it gives a less descriptive error, so I'm not copying it here. While I'm in `bindPage` I'll also read the phase through `formViewModel.getPendingCount()` rather than the `pendingCount` property. I need to check that the view model actually exposes that method and that it returns the same value as the property.

One thing to confirm is the minimum API level, because `requireViewById` needs a recent platform or a compat variant. The early return when `page` is at or past `getPageCount(phase)` stays as it is. A test should inflate each field type and a page and check that they bind correctly. It should also check that a layout missing one of these IDs throws at the lookup instead of failing later.